Our Robolectric tests only confirm that a label or number exists somewhere in the view tree, or they press a header entry by its view id. A screen can pass even when a column is pushed off to the side, a row sits below the fold and never scrolls into reach, a chart has no height, or white figures are drawn on a white background. The tests should check what a user actually gets: that a view can be seen on screen and its text can be read against the colour behind it. Entries such as 我的审批 should be reached through the label the user taps.

Right now the shared test helper class mostly offers presence checks. `shows` and `texts` look for strings in the hierarchy, and `fromWaitApproval` taps `R.id.tvWaitApproval` directly. An id tap still works when the view is hidden, covered, or labelled with something other than 我的审批. So broken layouts such as these would still pass: report columns that overlap, the class legend clipped after D类, form rows out of reach below 客户电话, and totals painted white on a white card. I want two reusable assertions that other test classes can call, and I want the approval entry pressed by its visible text through `clickText`, the same way the 我的申请 test will be.

For visibility, `seen(View)` first idles the main looper briefly so layout settles. It then requires `isShown()` and a non-zero width and height. Next it calls `requestRectangleOnScreen` over the view's own bounds with the immediate flag, so any scrolling parent brings the view into range, much as a user would scroll to it. After idling again, it takes `getGlobalVisibleRect` and checks that the view's centre, from `getLocationInWindow` plus half its size, lies inside that visible rect. Comparing against the screen size alone would miss clipping by parents. Demanding the whole rect be visible would fail on views that are only slightly trimmed at an edge, so the centre is the better test. It is also the point a tap lands on. One side effect: the scroll request changes state, so callers should check visibility after they have read everything else on the page.

For legibility, `readable(TextView)` walks up the parents and takes the first `ColorDrawable` whose alpha is above zero. If none paints one, it assumes the window's white. It collects the current text colour plus every `ForegroundColorSpan` colour, because several of these screens colour parts of a string. It then computes the WCAG contrast ratio, using relative luminance with the 0.03928 linearisation threshold in a private `luminance` helper, and fails when any colour falls below 3 to 1. I chose 3 rather than 4.5 because these are mostly large headings and figures.

There are known limits. Shape, gradient and bitmap backgrounds are not `ColorDrawable`, so the walk skips them and keeps going up. That could misjudge a view drawn on a rounded coloured card. A translucent background counts as its opaque RGB, and text alpha is ignored. For now I accept this and will keep an eye on where it misleads.

The callers sit in other tests. The operational report checks that the figure columns line up with the names and that their heads are readable. Customer and performance statistics check their white totals. The trend page checks that both charts are seen, and the sign form and deal detail check that their lower rows are seen. The helpers themselves should be pinned down by those assertions failing on the current broken layouts and passing once the layouts are fixed.